In TemplateActivity, the result of hM.e() is stored in a local named isPremium. The name misreads what the flag does: when it is true, loading is handed to a handler passed to hM.G instead of running directly. The local should be named for what it controls, and the naming should match the other activities that use the same pattern.

Right now TemplateActivity reads hM.e() once into a boolean called isPremium. When it is true, it passes a new TemplateEventHandler to hM.G. When it is false, it calls loadTemplates directly after setContentView. The comments already say the flag decides whether loading goes to the handler or runs at once. "Premium" says nothing about that and points a reader toward an entitlement meaning that the branching does not show. The same two-branch pattern in PreviewActivity uses isInitialized and in HomeActivity uses flag, so the name differs in each place. I'm renaming all three to showAdFirst. That name probably fits the handoff to hM.G better, though what hM.e() really means still needs a look.

This is only a rename. The flag is still read once and the two branches are unchanged, so loadTemplates runs exactly when the flag is false. No test should see any difference. A compile check is enough, plus confirming that no other references to the old local remain.